Several chat behaviours are wrong or unclear. The "taldelor_self_userid" user state returns the login's server time, not the user's name, so callers cannot use it to identify themselves. An image sent without a thumbnail, to a room or to a user, should still arrive, with an empty thumbnail. A talk that simply reaches its maximum length should end as a normal stop. Restarting playback while frames are still queued should keep playing the new audio.

Today the API documents "taldelor_self_userid" as the login's server time, and the test c14 checks that the value is a Long between two clock readings taken around entering the room. That is not much use as a user id. I want getUserState("taldelor_self_userid") to return the username, so for alice it should equal "alice". I also need to update the interface's doc comment and rename the test to say what it now checks.

For images, the existing test only covers a message that has a thumbnail. I'll add one loop that sends a TaldelorImageMessage with image data but no thumbnail, once to the room and once to a TaldelorUser for bob. Bob's side must receive them, and the test waits until b.count("receive user alice null") reaches 3. The last one received must report a zero-length getThumbnailData(), not fail on a missing thumbnail. For talk, the earlier test ends with "stopTalk room 5 504" and then "voiceEnd user alice". After that, once VoiceRecorder reports it is stopped, a short talk to bob with a length limit of 200 should log "stopTalk user bob 0". Reaching the maximum length then counts as an ordinary stop, and no error from the earlier talk carries over.

On the player side, VoiceAudioTest gets a case for this: hold the output, start "room-3-1", feed frames, wait for the first one, then stop and start the same name again and feed more. The queued frames must not stop the later ones from playing. The test releases the hold and expects 8 * 320 samples in all. I still need to check the player's queue handling to find where a restart under the same name drops frames.